The ASAP configuration accessors crash when the server's app details are partial. If the app details object is absent, or if the appearance block, the department id, the dislike-feedback preference or the guest access restriction block is missing or null, the accessors throw instead of answering. These accessors cover modules, department id, header logo, wallpaper, the Zoho tag, the feedback form on dislike and ticket submission for guests. Each one should fall back to its normal default when the data is absent: an empty string, hidden, not shown, or allowed. A sparse configuration from the server should never take the SDK down.

Right now several methods in ASAPConfigurationNew reach into JSON without checking that the container exists. populateModules calls asapAppDetails.get("modules") directly, so a null asapAppDetails throws a NullPointerException. getHeaderLogoURL, getWallpaperURL and showZohoTag call get on the result of getAppAppearance() with no check. That result can presumably be null when the appearance section is absent, though I should confirm how getAppAppearance builds it. showFeedbackFormOnDislike only checks that preferences exists, then calls getAsString on a key that may be missing. showSubmitTicketForGuest chains getAsJsonObject("guestUserAccessRestriction").get(...) and blows up when that sub-object isn't there.

getDepartmentId has a different failure. It already checks for a missing key, but Gson keeps an explicit JSON null as a JsonNull element, not as a Java null. getAsString on a JsonNull throws UnsupportedOperationException, so I need an isJsonNull check before the string comparisons.

I want the smallest possible fix: guard each dereference inline and fall through to the default each method already returns. That means "" for the URLs, false for the Zoho tag, HIDE.name() for the feedback form, and true for guest ticket submission, since it only returns false when the restriction flag is present and true. Wrapping everything in try/catch would hide real type errors too. A shared helper would be tidier, but every method already has its own shape and default, so local guards keep the behaviour easy to read. In showSubmitTicketForGuest I look up the restriction object twice inside a conditional expression. That is a bit redundant but harmless.

Some edge cases stay open. An explicit JSON null for headerLogoUrl, wallpaperUrl, showZohoTag or articleFeedbackFormOnDislike would still throw on getAsString or getAsBoolean. Only departmentId gets the isJsonNull treatment here. Also, getAsJsonObject on preferences throws ClassCastException if guestUserAccessRestriction exists but isn't an object, and that case isn't covered. The modules array path keeps its existing behaviour once asapAppDetails is non-null. I should also check whether other callers of getAppAppearance assume it is non-null, since those would need the same care.

Tests should build ASAPConfigurationNew with a null asapAppDetails and with an app details object that has no appearance block. They should assert that getHeaderLogoURL and getWallpaperURL return "", showZohoTag returns false, and module population does not throw. With departmentId set to JSON null, getDepartmentId should take its fallback path instead of throwing. With preferences present but no articleFeedbackFormOnDislike key, the method should return HIDE's name. With no guestUserAccessRestriction object, showSubmitTicketForGuest should return true, and with submitTicket set to true it should still return false.